On the stock in/out detail screen, the document number never shows. The header only displays the application time because the time overwrites the number. Both the document number and the application time should be visible in the header, so staff can identify the record and see when it was filed.

In getDataSuccess, binding.tvNo.setText is called twice. The first call sets the order number, with a prefix of workbench_title_31 or workbench_title_30 depending on bean.getType(). The second call immediately replaces it with the application time, prefixed by workbench_title_34 or workbench_title_33 and formatted through DateUtils.longToDate as "yyyy-MM-dd HH:mm:ss". The second call should add to the text, not replace it. I'll change it to append, with a newline before the time, so the number stays on the first line and the time goes on the second.

I could use a separate TextView for the time instead, as the OutAndInAdapter row does with tv_time. That would mean changing the detail layout, and I'd need to check whether it has such a view. Appending to tvNo keeps the fix inside this method. It works because setText always runs first, so the text starts fresh each time and never stacks up old content. A check should confirm both lines appear for type 1 and for the other types, each with its correct label.